Two GUI test classes each carry identical private helpers: one reads the goal tree's root node and one adds a category through the Add Category dialog. The copies can drift apart, and any new test needing them would copy them again. Keep one shared copy instead.

FilesTest and GoalsTest both subclass GuiTestBase. Each defines its own private root(), which casts the goal tree model's root to DefaultMutableTreeNode. Each also defines its own addCategory(name), which opens the menu, finds the "Add Category" dialog, types the name, clicks OK and waits for the window to close. The bodies match exactly. The base class already has menu, dialog, type, click and waitFor, so it is the natural place for both helpers.

I'll make them protected instance methods on GuiTestBase and add the DefaultMutableTreeNode import there. I'll delete the copies and the now-unused imports from both subclasses. GoalsTest keeps its own node(name) helper. The static idle() helper in the base class looks unused, so I'm dropping it, but I still need to confirm that no test calls it. The existing tests that use these helpers should pass unchanged, since their behaviour stays the same.